Several local variables across the minimap and waystone code have misleading or opaque names, such as `pos2`, `x`, `hub` and `echo`. They make the code harder to read and review. Rename them so each one says what it holds, without changing behaviour.

In the minimap layer's text block, the string built from the player's block X, Y and Z is called `pos2`. That hints at a second position, but there is no first one. It is simply the coordinates label, drawn centred on the map width at `ty` above the layer label. I am renaming it to `coordinates` and changing both uses in the `drawString` call. The centring arithmetic, the colour and the shadow flag all stay the same. The same kind of cleanup goes with it elsewhere. The rotated box array `x` becomes `rotated`, since it holds x and z bounds, not just x. `hub` becomes `twinbound`, because it tests for TWINBOUND_FEATHER. `echo` becomes `fluidDepth`, and the comment that mentions it needs updating too.

This is purely a rename, so behaviour must not change. I just need to catch every use of each name in its scope so nothing is left dangling. A rendering test is overkill here. Compiling is the main check, and a quick in-game look that the coordinates still draw centred under the map is enough.